The material row view still uses service-related names: its delete icon field is called deleteServiceIco, and its getters are getServiceType and getServicePrice, though they read material fields. This misleads anyone reading or calling the view. The names should describe materials, and behaviour should stay the same.

ItemMaterialTypeView binds R.id.delete_material_ico into a field named deleteServiceIco. initListener attaches a click listener to it that posts a DeleteMaterialTypeBean. getServiceType and getServicePrice return the raw text of materialTypeEdt and materialPriceEdt. The names were probably carried over from a similar service row view. The generated ItemMaterialTypeView_ViewBinding assigns and nulls target.deleteServiceIco, and its error string says "field 'deleteServiceIco'". So renaming the field means updating the binding class in step. Otherwise it won't compile against the view, and a missing-view error would name the wrong field.

I'm renaming only, to deleteMaterialIco, getMaterialType and getMaterialPrice. I'm leaving the view id, the event bean and the getter bodies alone, so the raw, possibly empty text is still returned unparsed. Callers of the old getters elsewhere in the project still need a look, though the compiler will flag any I miss. A test should confirm that binding still finds delete_material_ico and that clicking it still posts the delete event with the item's id.